The generated JSON mappers in the model package, including the one for ItemAchievementInfo, are written against parser and generator types with short, unclear names (GE, oW, TE, oE) and single-letter methods. Nobody can tell from reading them what x(), y(), h() or w() do. The parse method also has to cast its parser argument to reach the current token. I want these mappers to work against the standard Jackson streaming API so they read like ordinary LoganSquare mappers. Parsing and serialization results must stay exactly as they are today.

Today the ItemAchievementInfo mapper's parse takes a GE and immediately casts it to oW, because the current token is only reachable as the field b on that type. The loop itself is the usual LoganSquare shape. If there is no token yet, it advances with x(). If the token is not TE.START_OBJECT, it calls y() and returns null. Otherwise it loops until x() returns TE.END_OBJECT, reads the field name with h(), advances, hands off to parseField, then calls y(). parseField compares the five keys exactly and assigns each value from w(). serialize opens with y(), writes each non-null string with V(name, value) in alphabetical order, and closes with k(). The behaviour is fine. What's wrong is that none of these names say what they do, and the cast is only there because of how the types are shaped.

From the way they are used, the mapping is clear. x() advances to the next token, b is the current token, y() skips children, h() gives the current field name, and w() reads the value as a string. On the writing side, y() and k() start and end an object and V writes a string field. Those are exactly the roles of Jackson's JsonParser, JsonToken and JsonGenerator. I'll switch the signatures to those types and call nextToken, currentToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. With currentToken on JsonParser itself, the `jsonParser as oW` cast goes away.

I could keep the odd types and add readable extension functions or aliases on top of them. That leaves two vocabularies in place and keeps the cast. A wrapper class would add a layer to every parse call for no gain. Using the standard types directly is simpler, and it matches how LoganSquare mappers normally look. The JsonMapper base class's abstract parse, parseField and serialize signatures have to accept these same types, or the overrides won't compile. That still needs a look.

The other mappers in the package follow the same pattern and need the same switch, including EventItem, HotWords and TestResultReport. Their array handling compares against START_ARRAY and END_ARRAY and recurses into nested mappers, so those comparisons move to JsonToken as well. The helper that starts an array field for HotWords and TestResultReport sits outside this file. Its replacement has to accept a JsonGenerator. The closing writeEndArray then matches what h() did on the generator before. I'll search for any remaining imports of GE, TE, oE or oW so nothing is left half converted.

Some edge cases need to keep their current behaviour. A parser with no token yet is advanced before the check. Input that isn't an object gets skipped and returns null. Unknown keys are ignored, and skipChildren after parseField steps over any nested object or array under them. A key that is absent leaves the field at its constructor default, which the class doc says is an empty string. Serialization still omits null fields and keeps alphabetical key order. The one point to confirm is what w() returned for JSON null or a non-scalar value. getValueAsString returns null for those, and I'm assuming w() behaved the same way.

Tests should pin several things down. A round trip through serialize and parse should preserve all five fields. Keys should come out in the order achievementKey, achievementName, resKey, tagKey, tagName. An object missing some keys should keep empty strings for them. A top-level array or scalar should parse to null. An unknown key holding a nested object should be skipped without disturbing the fields after it. A field set to null should be left out of the output rather than written as null.